StudiedListFragment gets its coroutine scopes from an unclear helper, ActivityUtils.getLifecycleScope, where it should use the standard lifecycle coroutine scope. The item-click handler and the onResume work should both launch from the standard scope, with the same lifecycle ownership as today. The view's lifecycle stays in charge of clicks, and the fragment's lifecycle stays in charge of resume. Kotlin callers also need a plain static way to create a new StudiedListFragment without going through the Companion object.

Right now StudiedListFragment launches two coroutines through ResultKt.launch. Both take their scope from ActivityUtils.getLifecycleScope. The first is a StudiedItemClickHandler, given the item's xid. It launches from viewLifecycleOwner's lifecycle, so a click is cancelled when the view goes away. The second is a ResumeSuspendLambda launched in onResume. It uses the fragment's own getLifecycle(), and the comment there deliberately ties that job to the fragment. The sibling fragments in this batch are moving off the ActivityUtils.lifecycleScope helper, onto androidx.lifecycle's LifecycleKt.getCoroutineScope.

I'll swap the scope source in both call sites. I'll keep each call bound to the lifecycle it uses today, because the two comments spell out that the difference matters. The ResultKt.launch call stays as it is, including the null context and start arguments and the trailing 3. FavoriteListFragment spells these out with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT, but rewriting the launch helper isn't needed for this fragment. With the old helper gone from both call sites, its import comes out and LifecycleKt's goes in.

I'll also add a static newInstance() that delegates to Companion.newInstance(), matching the other fragments and dialogs getting the same wrapper. ResumeSuspendLambda now calls fragment.presenter.resume(). Whatever else still refers to ActivityUtils probably needs a look. A test should check two things. A click launched after the view is destroyed must not run. The resume job must still reach presenter.resume() on every onResume.